In MyHelpedAcitvity's onCreate, the soft keyboard mode is set with the bare number 3, and a comment is needed to say what it means. Readers have to look up the value. The call should state its intent by name, and behaviour must not change.

Right now onCreate calls getWindow().setSoftInputMode(3). The comment above it says mode 3 keeps the soft keyboard hidden when the screen opens. The literal is hard to check and easy to get wrong. It is only readable because of the comment, and the framework's soft-input values mix state bits with adjust bits, so a bare number hides which one is meant. I want to use the named framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I believe that constant has the value 3, so the behaviour stays the same, but I should confirm that against the SDK before relying on it.

This needs an import of android.view.WindowManager. The LayoutParams class is nested, so that one import is enough. I leave the existing comment in place. No other logic in onCreate changes. Since this only gives a value a name, a test should check that the window's softInputMode after onCreate still equals the value set today.